Builders that look up a data service operation's input or result parameter do it by raw index, 0 for inputs and 1 for results. This is easy to get wrong and is kept in step only by comments. The lookups should state which parameter they mean by name, consistently across every builder.

In TransformCombineBuilder, validating the target operation calls DataServiceUtils.getServiceParameter(webApp, inputs.targetOperation, 0) and reports TransformBaseBuilder.4 when the result is null. The 0 means "the inputs parameter" only by convention. Comments elsewhere say index 0 is input and index 1 is result, and that addDataServiceOperation must register at those same indices. That agreement lives in prose, and a stray 1 where 0 was meant would compile without complaint. ServiceParameter.INPUT and ServiceParameter.OUTPUT name the two slots, so I'll pass ServiceParameter.INPUT here. The check itself does not change.

This is one caller among several. TransformBaseBuilder's lookups, and its addParameter calls in addDataServiceOperation, InputFormBuilder, ViewAndFormBuilder and DiscardableVariableBuilder all need the same switch so registration and lookup stay matched. The named values probably equal 0 and 1, which I should check. If they do, behaviour is unchanged, and a test should confirm that an operation missing its input parameter still yields the TransformBaseBuilder.4 error.